In the order detail product list, scrolling makes rows get reused, and a reused row keeps the previous product's picture while the new product's image is still loading. For a moment the user sees the wrong product's image next to another product's name. If the new image never loads, the wrong picture stays. Until the correct image arrives, the row should show no image at all, never a stale one from another product.

In OrderListProductAdapter, the image setup asks the async loader for a bitmap. A non-null return means it is cached, and it is wrapped in a BitmapDrawable and set as the background right away. Otherwise nothing happens, and the loader's callback is expected to set the image later. When getView receives a convertView, the ImageView in it still has the background from whatever product it showed before. On the uncached path nothing resets it, so the old picture stays until the callback fires, or for good if the load fails.

The simplest fix is to add an else branch that calls setBackgroundDrawable(null), so a cache miss starts from a blank view. I prefer that over resetting the background at the top of getView, because the cached branch already overwrites it and the clear belongs next to the existing comment, which I'll update to describe it. A placeholder drawable would also work, but I don't know of one in the project and blank is enough. I should still check that the callback probably finds its view by tag or URL, so that a late load for a different row can't land here. That is a separate concern.

The test builds the adapter on a plain ListView with one product whose image URL is not cached. It gets a row and paints the img_prodt view red to stand in for the previous product's image. Then it calls getView again with that row as convertView and asserts that getBackground() is null.